The binding code for the help-platform screen still calls the view adapters under the old single-letter name `a`: once for click commands and once for edit-text text-changed commands. Other binding classes already call these adapters as `onClickCommand` and `onTextChangedCommand`. This screen needs to call the same names so that it builds and behaves like the rest of the app. The add, update, example and type-example click handlers and the three text-changed handlers should keep working exactly as before.

Inside the `0x180L` dirty-flag block, this binding passes four views to `ViewAdapterKt.a` with their commands and `false`. Those views are `btAdd`, `btUpdate`, `mboundView1` and `title3`, with the add-photo, submit, example and type-example commands. It also passes `tvCompany`, `tvPhone` and `tvProduct` to the edittext `ViewAdapter.a`, all with `viewModelPhoneChangedCommand`. It is unclear what `a` means at the call site, and the other bindings I'm updating now use the named adapters. Home2 calls `ViewAdapterKt.onClickCommand` with the same `(view, command, false)` shape. The product-list bindings move from `textChangedCommand` to `onTextChangedCommand`. Once the adapter methods carry those names, `a` probably no longer resolves, and this file fails to compile.

The fix is a straight rename at each call site. I keep the arguments, their order, the `false` flag and the dirty-flag condition as they are. I could add an `a` alias in the adapters instead, but that keeps the unclear name alive and leaves the screens inconsistent. Renaming the callers matches what the other bindings now do.

I leave one oddity alone. All three edit texts, including company and product, share `viewModelPhoneChangedCommand`. That may or may not be intended, and it is out of scope for a rename. I still need to check that both adapter classes really declare `onClickCommand` and `onTextChangedCommand` with these exact parameter types. I also need to search for any other binding that still calls `a`, `textChangedCommand` or `setImageRes`.

A test should open the screen with a view model and check two things. Tapping each of the four views fires its own command, and typing in any of the three fields fires the phone-changed command. The screen should also bind with a null view model without crashing.